The Home screen UI tests are unreliable and cluttered. The error-retry test taps the retry button by picking whichever clickable node comes last in the semantics tree, which can land on the wrong element and fails whenever the layout or tree order changes. The server-selection test still carries a temporary try/catch that dumps the semantics tree to the log. The retry tap should reliably hit the button at the bottom of the screen, and the debug dump should go.

In the error-retry test, after the connection fails and the error title appears, the test collects every node with a click action and calls onLast().performClick(). Tree order says nothing about screen position. The last clickable node in the tree is not necessarily the retry button, so the test breaks whenever the composition order shifts. What I actually know about the retry button is that it sits at the foot of the error screen. So I'll fetch the semantics nodes for hasClickAction(), take the one with the largest boundsInRoot.bottom, and keep its id. Then I tap it through a SemanticsMatcher that compares node ids. That way the tap goes through the normal compose interaction path and not a raw node. A content description or a test tag would be sturdier still, but that means changing the composable. Position is the property the test can rely on today without touching production code.

In choosingAServerConnectsToIt, the try/catch around click("New York") only exists to print the root tree, text nodes and a printToLog dump before rethrowing. It is leftover debugging, so it comes out and the call becomes a plain click. That leaves the onFirst, onLast and printToLog imports unused, so I remove them and import SemanticsMatcher. The test should still check that after retry the fastest-server text shows up again.